In StartAct's guide setup, the four pager indicator TextViews are held in locals named rcm, news, plugin and resource. Nothing in this code treats them as more than positional dots, so the names mislead readers. They should be renamed by position, with no change in behaviour.

The guide branch of StartAct looks up tv_indicator_0 through tv_indicator_3, marks the first with dot_pressed to match the pager's starting page 0, and stores all four in the indicators array. Here they are only positional dots, so the locals rcm, news, plugin and resource give the wrong picture. The names probably date from an earlier layout. Naming each one after its index matches the resource ids and the array order. That makes it obvious that indicator0 is the dot highlighted for page 0.

This is purely a rename of method-local variables. The view lookups, the background resource and the array ordering all stay the same, so the page-change listener, which presumably indexes into indicators, is unaffected. I'm making a similar naming fix in TeleplayDetailAct alongside this. There, leaveActivity only calls super.showLoading, so it becomes showBaseLoading, and its call in selectSource and the doc comment change with it. No test is needed beyond confirming it builds and that the first dot still starts highlighted.